Several render methods still carry comments that decode raw OpenGL numbers such as 770, 771 and 3042. The calls themselves already use named GL11 constants, so these notes are leftover noise. The comments should simply state the intent, such as standard alpha blending, so the code stays easy to read.

In ModelLegacyCloak's transparent-player branch, the call is already written as GL11.glBlendFunc(GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA) followed by glEnable(GL11.GL_BLEND). The comment above it still explains that 770 and 771 mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and that 3042 means GL_BLEND. Those numbers no longer appear anywhere nearby, so the comment repeats the code and can confuse a reader looking for a literal. I am cutting it down to "Standard alpha blending." because that states the purpose without restating the constants.

The same stale notes sit in other models: the Jedi armour variants, the Batman cape and eye rendering, the web crawler, the Iron Man models, Black Panther, Martian Snake and the force apparel. I am rewording or trimming them all the same way, so the codebase reads consistently. Only comments change, so rendering behaviour stays the same and nothing needs a test. It is still worth searching once for any remaining comment that cites these raw values.